The swipe-to-delete rows in the PIN screen's account list are wired to an in-house swipe abstraction. The holder registers on the binding root, closes rows through an unclearly named method, reads text fields under names that don't match the row binding, and imports R from the wrong package. The holder should work directly with the swipe-reveal library's own listener and the binding's real fields, the same way the document history rows are being moved. Swipe behaviour must stay as it is: a row opens to enable delete, closes to disable it, and shows the name, phone and hint correctly.

Today UserViewHolder implements SwipeStateListener with argument-less onOpened and onClosed. It registers itself through binding.root.setSwipeListener. When a KEY_SWITCHED payload arrives for an item no longer marked for deletion, it closes the row by calling root.e(true), a name that says nothing. It sets the name and phone on labelText and statusText. It hides the time with a gone() extension and imports R from app. Most of this assumes the binding root is the swipe container and that the binding uses those field names.

The row binding and the rest of the module are moving to the swipe-reveal library's SwipeRevealLayout and its SwipeListener. DocumentHistoryItem is making the same move: it now overrides onOpened(view) and onClosed(view) and calls close and open with an animation flag. For this holder, I register on binding.swipeLayout rather than on root. If the root is no longer the swipe layout, a listener left on root would never fire, contentLayout would stay disabled, and delete would silently stop working. The name and phone go to primaryText and detailText. R comes from me.sign, matching the other migrated files.

I could keep SwipeStateListener as a thin adapter over the library and leave the holder's signatures alone. That keeps an extra layer, though, and hides the close call behind e. Implementing the library listener directly makes swipeLayout.close(true) read as what it does and keeps this holder consistent with DocumentHistoryItem. Likewise I set timeText.visibility to View.GONE directly instead of pulling in the gone() extension for one call; the result is the same. The new callbacks take a SwipeRevealLayout argument that I don't need, since the holder already knows its own binding. I still need to check whether the library interface also requires a slide callback, and add an empty one if so.

The behaviour has to stay put. onOpened still enables contentLayout first, before the early return when there is no current state. It then rebuilds the list so only the opened row is marked for deletion and posts ProfileListShown, and onClosed disables contentLayout again. The KEY_SWITCHED guard still reads currentItem.isItemSwitchedForDeletion and animates the close. KEY_IS_ACTIVE and a full bind still choose bold or normal from isCurrentlyActiveUser, now on primaryText. The added-profile hint still makes detailText INVISIBLE and hides timeText before fading the background from 1 to 0.

Outside this file, SwipeItemBinding needs to expose swipeLayout, primaryText, detailText, timeText, background and contentLayout with the right view types. I still need to look at that against the layout. Anything else that uses SwipeStateListener or the gone() extension needs a look too, in case this holder was its last user.

A test should check four things. Opening the swipe layout enables contentLayout and publishes a ProfileListShown where only the opened item is marked. Closing it disables contentLayout. A KEY_SWITCHED payload closes the row with animation only when the item is not marked for deletion. The hint path leaves detailText invisible and timeText gone while primaryText and detailText carry the full name and formatted phone.